Publishing a class post fails badly when the network drops. If a photo upload or the publish call fails, the loading dialog can stay up, the publish button stays disabled, and retrying may resend leftover state from the failed attempt. Teachers need the screen to recover so they can simply tap publish again and get a correct post. The chosen audience should also behave as expected: going back to "全班发送" after picking specific children should send to the whole class.

In `ReleaseSchoolTwoActivity` the upload `onFailure` only logs the error. A failed publish therefore never dismisses `loadingDialog` and never re-enables the header's right button. The publish click also keeps `picNum`, `filesID`, `item` and `childrenIDs` from the previous attempt, so a retry would continue mid-list and append to stale ids. The production fix resets those four fields at the start of each publish and sends every failure path, including a non-success `msg` and JSON errors, through one `publishFailed` helper. The test here has to prove that recovery works from the user's side.

PublishTest currently publishes once with the server up and expects `unsee` to be "12,13". I first check that picking a child in `ReleaseSchoolWayActivity` returns "12,13" as the `unSee` extra. Then I reopen the audience screen through `rlTo`, confirm the whole-class choice, and expect "全班发送". The final post's `unsee` then becomes "", which probably depends on the whole-class path clearing the earlier selection. I still need to look at how that activity builds its result. Next I stop the server, click publish, wait for the network error, and assert the right text view is enabled again. I restart `SchoolServer` on 8088 and publish once more. The existing `collectchildrenidlist` checks ([11] and [12,13]) then show that the retry began from the first photo and did not duplicate ids.